In SeekBarPreference's layout code, the variable holding the row's second child is named valueText. That child is the RelativeLayout that holds the title, not a value label, so the name misleads anyone reading or changing the layout logic. It should be renamed to say what it is, with no change in behavior.

The view-binding code casts the row view to a LinearLayout and takes its child at index 1 as a RelativeLayout. It then sets that child's LinearLayout.LayoutParams weight to 0, so the seek bar's parent can take the leftover width. The comment above calls this child a RelativeLayout. Nothing in the code treats it as text, yet the local is named valueText. That suggests it holds the displayed value and could lead someone to change the wrong view. Naming it titleLayout matches its probable role as the title/summary container in the standard preference row.

This is a local rename only. The cast, the index and the weight assignment stay the same, so there are no new edge cases. The hardcoded index is still fragile, but that is not part of this fix. I only need to make sure the name is used consistently within the method. No test changes are needed, since behavior is unchanged.